The app-run test base can open games that sit directly on the games menu, but nothing lets a test reach a game that lives inside a submenu, such as the Zenlarel baccarat variants. Today those games have no end-to-end round test at all. They should be reachable the way a player gets there: launch checks pass, the submenu is chosen from the games menu, the game is picked by its label, and the table opens with a known bankroll. Covering them matters because payout and bead-road behaviour in these games is otherwise untested from the player's path.

The AppRun base already drives the app through its launch checks and clears the started activities afterwards, so the games menu is left in a known state. Submenu games need two more hops. The menu's buttonList holds GameMenuButton children, and each carries a state that matches a GameType. Clicking the submenu's button starts an activity for result. In that activity, GamesSubMenuVC, the player picks a game by its text and the activity sets a result. The menu then reacts to the result by launching the game's table. Robolectric runs none of that hand-off by itself, so I have to pull the intent, build the chooser, click the button and feed the result code back to the menu with receiveResult.

I want one generic helper that takes the submenu GameType, the game's label and the expected screen class, and returns the built table. I match the label against the button text and not a child index, because the index could change when games are added or reordered. I assert that the launched component's class name equals the requested screen. That catches a menu that resolves to the wrong activity or to none. It matters here because GameType's screen mapping needs the four Zenlarel cases, and the default branch returns null. I set the bankroll to 1000 just before building the table, so every test starts from the same money, and I idle a little so the table finishes opening. I look for the menu button by state and not by text, since a menu button's label may differ from the enum.

The first user is a Zenlarel round test. It should pin down that a bank win pays less its 5% commission, that the player pair pays 11 to 1, and that the bead road lists the hand. Writing it will probably expose the payout using the total stake instead of the total return, and the third-card lookup reading the wrong card list, so both need a look alongside.